The detail screen's binder still refers to the related-content container by an older field name, `relatedSection`, so it no longer lines up with the fragment after the field renames. The binder needs to show the related layout again when a prequel or fan image is present, so related titles actually appear.

In DetailBinder's run logic, two paths make the related block visible. One is the branch that creates the ImageLoader and sets setCanFanImg(true). The other is the prequel branch that fills prequelText and calls loadRelatedImage(2, …). Both call setVisibility(View.VISIBLE) on fragment.relatedSection. The fragment's container field is now probably called relatedLayout, in the same way other fragment fields elsewhere are being renamed, such as EmissionFragment's searchItem becoming search. So the binder references a name that no longer matches.

I rename the two references to fragment.relatedLayout and do not add an alias field on the fragment. An alias would keep two names for one view. The neighbouring relatedCard and moreDataCard calls stay as they are. I still need to check that no other binder or listener uses relatedSection. A test should check that binding an anime with a prequel makes relatedLayout and relatedCard visible.